The home screen's callback code no longer matches the rest of the app. The fragment's fields, the layout's view ids, the banner adapters, the request objects and the distance helper have all been renamed or reworked, and this callback still uses the old names, so the home page does not build. The home screen must keep behaving as it does now. Pull-to-refresh has to finish on errors and on results. The first load and gym changes must fetch the right data. The venue card, both banners and the distance must show correctly. When the location first updates, the gym list still has to be requested.

This callback class switches on a kind number and does the home fragment's work for each event. On an error it shows a toast and stops the refresh when the layout is in RefreshState.Refreshing. When the observed gym changes it sets the fragment's first-load flag and resets currentAdIndex. When a Pair of VenueResponse and MemberCardsResponse arrives it stops the refresh, fills the venue card and starts the one-time collect request if this is the first load. When the location changes it recomputes and shows the distance, and it asks for gyms if the fragment still has the needLogin flag set. Every one of these paths touches a name that has moved elsewhere in the project, so the work here is to catch up with those moves, not to redesign anything.

The refresh layout is stopped through a method called n(), and its meaning is unclear. The refresh control is a SmartRefreshLayout, and finishRefresh() says what happens, so I use that in both places. The fragment's flag is now isInitialized rather than initialized. I keep the handshake the same: kind 3 sets it, and kind 6 checks it, clears it, and only then takes the collect path. The layout's ids have been renamed, so the venue fields map to new names. tvPeopleCount becomes tvPersonCount and tvTemperature becomes tvTemp. tvGymName becomes tvBranchName, tvAddress becomes tvLocation, tvVenueName becomes tvBranchNameTop and tvArea becomes tvAire. Each still receives the same venue property it got before, including the name shown in both the branch and top labels. Both banners keep the same data. The surveillance images go to BannerIndicatorAdapter and the posters to BannerIndicatorAdapter2, and each still adds a banner lifecycle observer on viewLifecycleOwner.

For the first-load request I pass a CommonRequest(0) to the HomeViewModel where CollectRequestBlock(0) went before. The result goes to HomeDataCallback(fragment, venue, 2), which replaces HomeVenueLambda with the same arguments. CollectRequestBlock still exists in CommonViewModel, but there it takes a boolean and a view model to refresh the current gym, so it no longer fits this call. The distance helper is now DistanceUtils.addDistanceToVenue. It is the same function the shared request code uses on every venue it returns, so both places compute distance the same way. formatDistance still gets a null distance when no venue is stored.

The gym request at location change changes the most. GymsRequest took needLogin and the model. Its replacement is StringTripleRequest("", "", model, 0), the same shape CommonViewModel.getGyms builds from a keyword and a city. It probably runs the shared getGyms, which searches venues, adds distances, and picks the nearest one when no venue is chosen yet. With an empty keyword and city this should mean "all gyms, choose the closest". I still need to check that the search treats empty strings as no filter and does not return nothing. needLogin is cleared right after the request, as before.

Other places have to agree with this. The fragment must expose isInitialized, and the binding must generate the new ids. The two banner adapters and HomeDataCallback must exist with those constructors. HomeViewModel.a must take a CommonRequest, and the import of GymsRequest goes away. OnlineBuyFragment is moving the same way, with venue observation going through UserManager.observeGym, so this file should follow the same APIs rather than keep its own.

A test should pin down that the refresh finishes on both the error path and the result path. The flag should cause the collect request exactly once after a gym change, and later results should not repeat it. A venue result should fill each renamed view with the right property. A location update with needLogin set should send one gym search and then clear the flag, and with no stored venue the distance text should still format without crashing.